Logging out does not reset the user data the app actually keeps now. The reset clears an older set of fields, so the logged-out state can keep the previous user's token, customer ID, card details, name, bonus points and membership flags. A new login or guest session could see stale data, and tracking attributes could describe someone who has already left. Logging out should reset every user-specific setting the app currently stores to its empty or default value.

Right now clearUserData in SettingsResetter nulls the access token and sets the customer segment to NONE, which is correct. Everything else it clears comes from a different set of settings: a cached partner card number, an Expasty ID, Vega and Divals card data, the coupon list's last-modified marker (set to -1 so the next load cannot be skipped), a GC tracking value, direct-mail and QR flags, and loyalty transaction caches. The userSettings the app relies on now hold other data: a DC token, customer ID, card email and number, first name, customer type description, an SO1 hash, registration, partner-card, card-type-checked, Torte Nia member and guest flags, and bonus points with their acknowledged count and entry date. None of these are touched, so they survive logout. I'll replace the list instead of adding to it, because the old calls point at data this reset should no longer own, and keeping them alongside would blur what "logged out" means.

The defaults matter. The card number is reset to -1, which is the stored value for "no card", and the SO1 hash gets "-1", following the old tracking value. The comment about the coupon list has to go and should describe the card-number sentinel instead. I still need to check that code reading the card number treats -1 as no card, and that nothing still depends on the settings I stop clearing. cleverPushTracking.sendAllAttributes must still run after all fields are cleared, so it reports the logged-out state. A test should fill every setting, call the reset, assert each one is back at its default (including -1 and "-1"), and confirm the tracking call happens after the clearing.